LayoutUtil gives callers the screen width but not the screen height. Callers also have no shared way to send the player to the device's home screen, as happens just before the app exits. Both are wanted so that game and dialog code can use one helper instead of each doing it separately.

Today LayoutUtil has getScreenWidth, which reads widthPixels from getDisplayMetrics(context), but nothing for the height. A matching getScreenHeight that returns heightPixels from the same metrics keeps the two consistent. I add it next to the width helper rather than making callers read DisplayMetrics themselves.

For the home-screen step, I build an ACTION_MAIN intent with CATEGORY_HOME. I set FLAG_ACTIVITY_NEW_TASK and start it from the given Activity. The helper only leaves the app visually; it does not finish the activity or kill the process. Any real exit still has to be done by the caller, and the exit paths probably need a look to decide where this call goes. A test should check that the next started intent has ACTION_MAIN, the HOME category and the NEW_TASK flag, and that getScreenHeight matches the display metrics height. This needs the Intent import.